Several names in the utility class are misspelled or misleading. The public method that returns the app's build date is spelled "GetAppBildDate". Its local variable is called lastUpdateDate even though it holds the build time. The seconds-to-string helper stores its result in a variable named for a "permit" time. I want these names to say what they mean, so readers and callers are not misled.

GetAppBildDate builds a Date from a fixed epoch-millisecond string and formats it as "yyyy.MM.dd HH:mm:ss" in the default locale. If anything throws, it returns an empty string. The value is the build timestamp, yet the local variable is named lastUpdateDate, and the method name has a typo. Lower in the class, the time-formatting helper splits seconds into hours, minutes and seconds. It picks "%02d:%02d:%02d", "%02d:%02d" or "%d" depending on which parts are nonzero, and holds the result in sPermitTime, which has nothing to do with permits.

I'll rename the method to GetAppBuildDate and the locals to buildDate and sTime. Behaviour stays exactly the same. The method is public static, so every caller has to follow the rename. MainApp calls it when writing the protocol title, and I'll rename its sBildDate local while I'm there. I still need to search the project for any other callers. No new test is needed beyond confirming it compiles and the formatted output is unchanged.